The high-score table keeps each entry's player name in a static array called `playerProfiles`. That name is misleading, because each element is only an encoded name of up to eight glyphs. It holds no profile data. Readers of the drawing, layout, persistence and insertion code, and the tests that read the field by name, keep being led astray. Please give the field a name that says it holds names, and keep the behaviour exactly the same.

In `HighScoreTable`, `playerProfiles` is a parallel array to `scores`. Each slot holds the glyph-encoded name for the score at the same index. Its uses are as follows. The loader fills it eight bytes per record. The saver masks and truncates it into bytes, writing -1 past the name's end. `insertScore` copies the incoming name into the last slot and swaps it alongside `scores` while sorting. In this screen class, the high-score drawing loop and `layoutHighScores` use its length for the rows and for `scrollMax`. Nothing about any of this is a profile, so I'll rename the field to `names`. I'll also rename `insertScore`'s parameter and temporaries to `name`, `nameCopy` and `tempName` so they match.

This is a pure rename. The loop bounds, the `(i << 1) * Game.fontSmall.frameHeight` row spacing, `applyFontOffsets`, the column width and the scroll math all stay untouched. The field is public static, so every reference has to move together. The four here in this screen class must go, along with those in the table class itself. The tests fetch it reflectively by the string "playerProfiles". The compiler won't catch that, so the tests must switch to "names" as well. Any other reflective or string-based lookups probably need a search too. The existing tests should stay as the check. They cover the default entries, the ordering after insertion, truncation to eight letters on reload, and text width. They should pass unchanged apart from the field name.